Many of our Robolectric tests repeat the same boilerplate. They sign in as the seeded user 1 through the same run of preference setters, and they build server rows by hand-filling a JsonObject. In the visitors test, a loop over a string array builds the arrived visitor. The clutter hides what each test is really checking. It also makes any change to the seeded sign-in touch every file. Tests should state their setup in a single, readable line.

In the visitors menu test, the arrived visitor row comes from a JsonObject that a loop fills, one addProperty call per pair in a String[][] of key/value pairs. The row is then stored under "visitors" keyed by "visitor_id". Across the other tests, the same five PreferenceManager setter calls appear again and again: base URL, society id "1", the api key looked up from the societies row, registered user "1" and unit "3". I plan to have the test bases provide helpers. One is signInAsUser1, which returns the PreferenceManager so callers can keep adding their own settings such as chat id or block. The other is a varargs visitor(...) that turns alternating key/value strings into a JsonObject.

This file extends DashboardTestBase, so the helper probably needs to live where that base, or ServerTestBase under it, can reach it. Every value must stay a string, just as the loop stored them, so the fake server's lookups still match. An odd number of arguments should probably fail loudly rather than drop a key. The assertion still checks that the first row shows "Ravi Kumar". Files that lose their last use of SocietyServer or PreferenceManager need those imports cleaned up.